Every screen that opens the full-screen image viewer passes a bare 2 as the second argument to start, and the comments call it a request code. That argument is really a launch mode. The calls should say plainly which launch mode they use, so nobody reads or edits them as request codes.

In this delegate, gotoImage calls getSupportDelegate().start(TyjImageShow.newInstance(list, 0), 2), and the comment says the viewer opens "with request code 2". In the fragmentation library, the two-argument start takes a launch mode, not a request code. Results go through startForResult. So the literal 2 probably already means SINGLETASK, and the comment is wrong. The fix is to pass ISupportFragment.SINGLETASK by name, add its import, and make the comment say SINGLETASK launch mode. That probably keeps the current behaviour and makes it visible. I am not switching to startForResult, because nothing in gotoImage waits for a result from TyjImageShow.

The same pattern appears in many delegates: change-meter, meter disconnect, work-order, finish and handle order, service request, inspection items and others. I will fix them all the same way, comments included, and grep for any "start(TyjImageShow" still using a literal. I should also check that no onFragmentResult handler expects request code 2. A test should check that opening the viewer twice still leaves a single viewer instance and that back returns to the calling screen.